Choosing the camera option in the profile photo dialog goes to a handler that doesn't fit what this flow should do once camera permission is granted. The camera branch should launch the profile flow through the proper profile handler, so users who pick the camera get the intended result.

In DialogClickListener, the camera branch of the click handling builds a CameraCaptureHandler around the fragment. It then passes that handler into a CameraPermissionCoroutine, which PermissionsUtilsKt.checkPermission runs after requesting android.permission.CAMERA. The other branch asks for READ_EXTERNAL_STORAGE and uses ReadStoragePermissionCoroutine, and it does not change. The trouble is the handler chosen for the camera path, which probably doesn't run the profile behaviour we want once permission is granted. So I swap it for a handler that launches the profile flow, and it is built from the fragment in the same way.

The fix is narrow: the handler type changes, but the permission string and the CameraPermissionCoroutine wrapper stay the same. That means the new handler has to fit whatever type CameraPermissionCoroutine expects, and I still need to check that in the other files. I also need to look at whether CameraCaptureHandler is used anywhere else or can be dropped. A test should show that granting camera permission from this dialog invokes the profile-launch handler with the fragment.